The flag on the edit screen that EntryNameScreen uses to know a new entry came from Save&Continue is named `pendingNew`. The name suggests it marks any new entry, which misleads readers. Rename it so it states its meaning, and clean up the title-counter task.

Today EditScreen sets `pendingNew` only in the saveContinueCommand branch, when `originalName` is null, before it pushes itself and opens EntryNameScreen. EntryNameScreen then checks the flag after saving a new entry: if the flag is false, it pops the history and stops editing. `reset()` clears the flag together with `saveAsPending` after every command. The flag has nothing to do with newness in general. It means "Save&Continue is in flight", so `saveContinuePending` fits alongside `saveAsPending`. The rename has to reach the field, the setter in EditScreen, the check and reset in EntryNameScreen, and the comment that names both flags. Behaviour stays the same.

In the same place, the counter TimerTask in `openScreen` holds its own `screen` copy of `EditScreen.this` and goes through static `getTitleBuffer` and `getMaxSize` accessors. An inner class can use `baseTitle`, `maxSize`, `getString()` and `setTitle` directly, so I remove the copy and the two helpers. I keep synchronizing on the same `baseTitle` object. Other callers of those helpers and of `pendingNew` probably don't exist, but I still need to search for them. A test should check that a new entry saved without Save&Continue pops EditScreen, and that with Save&Continue it does not.